In translateAxisUnitAttributes, the variable that controls the unit-text auto-shrink loop is called tempFlag. The name says nothing about its job, so anyone reading or changing the font-size fitting logic has to trace it through the loop to learn what it means. Give it a name that says what it does. Behaviour must not change: the same sizes and exceptions as today.

In translateAxisUnitAttributes, tempFlag is set from shouldCheckOnScreen before a do-while loop. Inside the loop, while it is true, the text size goes down in steps of 1 as long as the text does not fit and the size is still at least cmin. Otherwise the flag is cleared and the loop ends. When auto-shrink does not apply, the body runs once. After the loop, an exception is raised only if no shrink was attempted. So the flag simply means "we are still shrinking". I'll rename it to shrinking and update the declaration, the assignment, the condition check, the clear, and the while test, plus the comment that names it. A rename is enough here. Restructuring the loop or adding a helper would risk changing the edge cases around cmin and the exception path.

The related title code in translateAxisTextAttributes has a similarly vague dummy variable, which gets the same treatment. Because nothing observable changes, existing tests should pass as they are. A useful test would fix the shrunk size for overflowing unit text and confirm that an exception is still raised when shrinking is not used.